The time label in ProgramItem is built with a long chained StringBuilder that is hard to read and maintain. It should be rewritten more plainly while showing exactly the same text as now: the day, then " (start ~ end)", each time formatted with hour and minute.

Right now ProgramItem sets timeView from a StringBuilder seeded with String.valueOf(detail.getDay()). Onto that it appends " (", the formatted trimmed start time, " ~ ", the formatted trimmed end time, and ")". It works, but the single line is dense and hard to scan. I want to swap it for ordinary string concatenation that starts from getDay(). Concatenation with a leading value goes through String.valueOf semantics, so a null day still renders as "null", just as it does today. The trim() calls and the two TimeFormat.formatHourMinute calls stay as they are, so the output should match character for character. This fits the other cleanup going on nearby, such as the rename to isHost in MessageAdapter and the inlined Activity local in ImageLoadTask.

The code that follows, which parses getEndTime() with Long.parseLong and compares it against the current time, keeps its current behaviour. Note that it parses the untrimmed value, unlike the formatting calls. A test should pin the exact label text for a sample day, start time and end time, including the spaces around "~" and the parentheses, so that the rewrite provably renders the same label.